In PhoneSettingActivity, the send-code click handler and onDestroy copy binding views into local variables, tvSendCode and webView, that are used only once. This adds noise with no benefit. The code should reach the views through binding directly, as the sibling phone-bind and logout screens are being tidied the same way, with behavior unchanged.

Right now the activity reads binding.tvSendCode into a local tvSendCode just to attach the debounced click listener. In onDestroy it reads binding.webView into a local webView just to call destroyWebView before super.onDestroy. Neither local is reused or captured anywhere else. They are single-use aliases, and they split one statement into two and make readers wonder whether the reference matters. Calling through binding directly says the same thing in one line.

Ordering is the one thing to keep. destroyWebView has to keep running before super.onDestroy, while binding is still usable, and the listener's body, the phone validation and the NVC flow, stays untouched. Since the binding property returns the same view either way, behavior does not change. I'm making the same change in PhoneBindActivity and LogoutActivity so the screens stay consistent. Tests need nothing beyond the existing send-code and teardown paths still behaving as before.